The product details screen misbehaves in several ways. The image viewer counter is one page behind and does not follow swipes. Quantity totals show float noise such as long decimal tails. Android 10 and later do not get the custom fonts. An empty max exchange integral crashes the page. After a reload, the old spec price, quantity and hidden cart button carry over, and spec rows stay visible for goods without specs. Address lookups fail silently. All of these should behave correctly so the page shows accurate prices and state.

Several unrelated faults sit in this activity. I am fixing them together because each one is small and they all touch the same request and click handlers. The image viewer is the simplest. When a banner is tapped, the label is set to position + "/" + size, so the first image reads "0/5". SamplePagerAdapter's image-load callback writes the adapter's own position, and nothing updates the label when the user swipes. I will show a one-based position both on open and on load. On load I will read mViewPager.getCurrentItem() instead of the page that finished loading, because a neighbouring page can finish off-screen. I will also add an onPageSelected listener that writes (page + 1) + "/" + imagesize. The viewer is rebuilt on every click, so adding the listener there is fine.

The quantity handlers compute index * shopprice as a double, and a price like 39.9 times 3 prints with a long binary tail. I will multiply BigDecimal.valueOf(shopprice) by BigDecimal.valueOf(index) and use toPlainString. valueOf goes through the double's shortest string, so 39.9 stays 39.9 and the product is "119.7". I am not changing the DecimalFormat "0.0" cash-part display. That one already rounds to one decimal.

The font check parses only the first character of Build.VERSION.RELEASE. On "10", "11" and later that gives 1, which is not above 6, so newer devices lose the fonts. It could also throw on an odd release string. Build.VERSION.SDK_INT >= VERSION_CODES.N keeps the intended meaning of 7.0 and later without any string parsing. The cash-part calculation also calls Double.parseDouble on max_exchange_integral, and that throws on an empty string. It appears in the goods handler and again in the spec-selection handler. I will treat an empty value as 0 in both places so the two stay consistent.

The reload path clears selectFilterMap and resets the button text and quantity label. It leaves selectGoodPrice, shopprice, index and buyNum untouched, so the next +/- press continues from the old count and price. I will reset those along with the labels. In the same spirit, the goods response only shows the spec views and notifies the adapter when there are spec groups. Goods without specs keep the previous item's visible rows, and the adapter is never told that the list was cleared. I will hide vv_guige1 and rl_guige in the empty case and always call notifyDataSetChanged. The cart button has a similar problem. One branch probably relabels or disables btn_user_shop_car, and the other branch never restores it. I will capture its initial text in initViews as shopCarLabel and restore the text, the enabled state and the click listener in the else branch. I still need to check what the other branch does, to confirm that this fully undoes it.

Two smaller issues remain. If the banner branch's condition fails, the handler carries on and dereferences goods data that is probably missing, so I will return early there. In showmyaddress, both a non-success response and onFailure currently do nothing, and the user taps buy with no feedback. I will show the same "数据请求失败" toast in both cases. The doc comment on that method, and the comments around the counter, price, fonts and specs, need to be updated to match.

Tests should check the following. Opening the viewer at position 2 of 5 reads "3/5", and swiping updates the label. Three units at 39.9 show "￥119.7". An SDK of Q or later applies the fonts. An empty max_exchange_integral gives the cash part equal to the price, with no crash. A reload after changing quantity starts again at 1 with no leftover spec price. Goods with no spec groups hide the spec rows. A failed address call shows the toast.